TtsFileManager crashes when a TTS part callback arrives for an id that is no longer in its task map. A failed part also leaves its task in the map after the file is deleted. Late or repeated callbacks should be ignored quietly, and failed tasks should stop being tracked.

In onTtsPartDone, the code checks that tasks is non-null, then calls tasks.get(id) and uses the result straight away. With success it calls task.getCurrentIndex(), and with failure it calls task.getFilePath(). If the id was never registered, or was already cleared, the lookup returns null and both branches throw a NullPointerException. On failure the file is deleted, but the entry stays in the ConcurrentHashMap. A later callback for the same id then finds a task whose file is gone. I will return early when the lookup is null and remove the entry in the failure branch, so the task stops being tracked once its file is deleted.

The singleton field is read from several threads, so I will mark instance volatile. I still need to check that the getter uses double-checked locking correctly. A test should send a callback for an unknown id and expect no exception. It should also send a failure followed by a second callback for the same id. The second call should be a no-op, and the map should no longer contain the id.